The storyboard tests in StoryboardTest fail or behave differently depending on which tests ran before them in the same JVM. When an earlier test (the app's album) picks the app's own 16:9 editor UI, the storyboard loses its junctions. The tests should always run against the SDK's default UI, whatever the order.

The `open` helper starts the app through `Clips.startApp()` and builds the intent that the part-edit tab would build: the clip list, one `VideoOb` and one junction `AddItem` per clip, the ratio and the mute flag. It never goes through `onXpkEdit`. `XpkSdk` keeps the UI choice from the last `onXpkEdit` call in a static, `customUI`. So an earlier album test that asks for the app's own 16:9 UI leaves that value set. The storyboard then opens in a UI with no junctions, and the junction assertions depend on test order.

The simplest fix is to reset `XpkSdk.customUI` to 0 at the top of `open`. That is the default UI, where junctions and transitions are shown. Doing it in the shared helper covers every storyboard case. Routing through `onXpkEdit` instead would mean running the editor entry flow, which this test deliberately skips. I'll add a comment explaining the static, and I'll note the default-UI assumption in the class javadoc. A test should pin down that junctions appear even after a run that picks the custom UI.